When adding a follow ("关注") from a chat text item fails, the error toast is shown in a way that leaves the request's callback thread stuck in a message loop, and it can crash if that thread already has a looper. The failure message should appear reliably on screen without blocking or breaking the thread that delivered the failure. The same fix is wanted across the app's other request callbacks.

Right now setAddAttentionEvent's Failure callback calls Looper.prepare(), shows a Toast with the activity, then calls Looper.loop(). The loop call never returns unless that looper quits, so the callback thread is parked for good. Also, prepare() throws if the thread already has a looper, so on such a thread the toast probably never shows. The toast only needs the main thread, so I'm posting it through currentActivity.runOnUiThread. That means the parameter and errorMsg must become final so the anonymous Runnable can capture them, and the Looper import goes away. The list views in other files use their existing handler instead, but this item has no handler field that I know of, and it already receives an Activity, so runOnUiThread is the natural route here.

Edge cases: the activity may be finishing when the failure arrives. A toast on a finishing activity is usually harmless, but that still needs a look. A test should call Failure from a background thread and check two things: the toast is posted to the main thread, and the callback returns right away instead of blocking.